CustomListItemActivity carries two doc comments: one summarising what the activity hosts, and one in the companion saying how the item's id is passed and read. They restate the code or describe other classes, and can silently go stale. Remove both and leave behaviour unchanged.

The activity is a thin Hilt host, and its class comment only repeats what the class name and the CustomListItemFragment import already say. The companion comment claims that the item's id travels as a String because the view model reads it that way. That claim is about how the view model and getIntent's body handle the id, and nothing in this file keeps it true. If either side changes, the note misleads whoever edits getIntent next. I could reword the comment to match the current code, but that just moves the drift risk around. Removing both comments is simpler.

No code changes. The AndroidEntryPoint annotation, the Hilt_CustomListItemActivity superclass, and the JvmStatic getIntent(context, guideId, poiId, category) signature stay as they are, so Java and Kotlin callers are unaffected. No new test is needed for this file; compiling is enough. The loopback-server tests for PdfCreator and MediaFileDownloader going in alongside this are separate work.